The pager adapter for the forecast tabs uses unclear short names for its support-library base class, fragment manager, and overridden methods. It does not match the public support-library API. The app should build against the standard library, and the eight pages and their titles should behave exactly as they do now.

Right now the adapter extends `an` and takes an `ac` in its constructor. It overrides `a(int)` to return a `DayFragment`, `a(Object)` to return -2, `b()` to return 8, and `c(int)` to return the tab titles. None of these names exist on the published support library's `FragmentPagerAdapter`, so the `@Override` annotations and the superclass cannot resolve. I could keep the odd names and add shim classes, but that would hide the real contract. Instead I switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getItem`, `getItemPosition`, `getCount` and `getPageTitle`. The bodies stay identical.

Three behaviours must not drift. `getItem` passes `position + 1` to `DayFragment.newInstance`, which stores it back as zero-based. `getItemPosition` keeps returning -2, which `PagerAdapter` treats as POSITION_NONE, so pages are rebuilt when the forecast arrives. `getCount` stays at 8. The same renaming has to land in `DayFragment` (the `Fragment` base, `setArguments`, `getArguments`, `onCreateView`, `getActivity`) and in `RainActivity`, which must pass `getSupportFragmentManager()`. Other users of these names still need a look.

A test should pin down four things: the count is 8, position 0 is titled "NEXT HOUR", `getItem(0)` yields a fragment whose section_number is 0, and `getItemPosition` returns -2.